The riddle list fragment and the riddle search screen each fetch pages through a private method named getGetTopics. The doubled "Get" reads like a typo and makes the method harder to find and discuss. Comments in both classes also refer to it by that name. I'd like the method called getTopics in both places, with every call site and comment updated to match. Behaviour must stay exactly as it is now.

In RiddlesFragment, getGetTopics(int page) is private. It builds an XRequest with "page" and a "length" of 20, and it picks either the category endpoint or the default one. The fragment's onRefresh and onLoadMore callbacks in XRecyclerViewUtils.CallBack call it. Comments refer to it in three places: the newInstance javadoc about the category branch, the note tying showMore(20) to the length of 20, and the ad-insertion note about mFeedAdItem waiting for the next non-empty page. RiddlesSearchActivity has its own private getGetTopics, also called from both paging callbacks, and its comments name it near showMore and in onQueryTextSubmit. The name has no meaning beyond a stutter, so I rename it to getTopics in both classes.

I considered extracting a shared helper, since both classes pair the same callback wiring with a matching 20. That would change structure, and the two request bodies differ. The search version returns early on an empty searchText, and the fragment branches on category. A plain rename keeps this change free of risk. Because each method is private, its callers are only inside its own class. I still want a project-wide search for "getGetTopics" so that no comment or reflective reference is left behind. No test is needed beyond the project compiling, with refresh and load-more still fetching pages the same way as before.